The write-to-store processors (file, object and collection) keep a queue of pending work in `processors` and `processorQueue`. When one write throws (for example the store fails to load or save, or applying the sync policy fails), the processor never removes its own entry and never schedules the next one. The queue then stalls, and every later write for other resources waits forever behind the failed one. A failed write should only lose that one resource. Bookkeeping and scheduling of the remaining queued writes should happen whether the write succeeds or throws.

In `WriteFileToStoreProcessor.execute` the method first loads the cached copy of the resource. It then clones `cloudObject` for writing, applies the policy to the clone, and saves it, either into the collection at `filePath` or on its own. If a cached copy existed, it schedules a lazy deletion of the old file. Only after all of that does it remove the URI from `processors`, drop the head of `processorQueue`, and call `schedule()` if entries remain. That bookkeeping sits at the end of a straight-line method, so it runs only when nothing above it throws.

Any exception skips it, and several calls can throw: `loadResource`, `cloneForWrite`, `handler.applyPolicyToResource`, the save calls, and `schedule` on the lazy scheduler. When that happens, the URI stays in `processors` and its entry stays at the head of `processorQueue`. No one calls `schedule()` for the next item, so everything queued behind it is stranded. The method still declares `throws Exception`, so the caller sees the failure, but the chain of work is broken.

The fix I want is to wrap the body in try and move the cleanup and rescheduling into finally. The exception still propagates to the caller exactly as now. It is not swallowed or converted into a log line, which would hide real store errors. The alternative of catching `Exception`, logging, and continuing also keeps the queue moving. But it changes the contract of `execute`, and callers that react to the failure would no longer get the chance. Duplicating the cleanup in a catch block and rethrowing would work too, but finally says it once.

Edge cases. The finally block uses `cloudObject.getUri()`, which also ran at the start of the try, so it adds no new way to fail when the URI is available. If `schedule()` itself throws from inside finally, that exception replaces the original one. That is acceptable but worth knowing. The background deletion `Runnable` already has its own try/catch, and it runs later on another thread, so the finally block does not cover it, nor does it need to. Removing index 0 of `processorQueue` assumes the running processor is the head, as before; I'm not changing that assumption.

The same pattern sits in `WriteObjectToStoreProcessor` and `WriteCollectionToStoreProcessor`, so they get the same try/finally treatment, keeping their existing logic inside the try. `WriteCollectionToStoreProcessor` calls `WriteObjectToStoreProcessor.execute` directly. That inner call's finally runs the object processor's own cleanup, which removes entries only when its URI is in that processor's `processors` map, but calls `schedule()` whenever that map is non-empty. Whether direct calls ever register there still needs a look. `RefreshProcessor` has the analogous problem with its `inProgress` flag: a throwing refresh leaves it set and refuses every later refresh. So it gets a try with the flag cleared in finally.

A test should make the store's save, or `applyPolicyToResource`, throw for one queued resource and check three things. The exception still reaches the caller. The URI is gone from `processors` and the queue has shrunk by one. The next queued processor is scheduled and its write completes. A second test should confirm the success path is unchanged: the old file deletion is still scheduled when a cached copy exists, and nothing is scheduled when the queue is empty. For `RefreshProcessor`, a refresh that throws should be followed by a refresh that actually runs.